In the invite code submit handler, a local variable is named `mInviteCode`. That is the member-field prefix style, which is misleading for a local and makes readers think it is a field. The local should follow normal local naming so the click handler reads clearly. Behaviour must not change.

Inside `onClickEvent` of the `ThrottledClickListener` on `submitButton`, the handler reads the edit text into a local called `mInviteCode`. It returns early if the value is empty. It then upper-cases the value and compares it with `loginInfo.inviteCode` to block binding one's own code. The `m` prefix is the convention for instance fields, so anyone scanning the activity might go looking for a field that does not exist, or confuse it with one that does. I'm renaming the local to `inviteCode`. That is the obvious name and needs no other adjustment.

This is purely a rename within one method body. The empty check, the `toUpperCase()` comparison and the self-code toast keep working exactly as before. Only the uses inside this block need updating. It's still worth a quick look at the rest of the method and class to make sure no field named `inviteCode` gets shadowed in a confusing way. No test change is needed beyond confirming the code still compiles and the self-code path still shows `mine_invite_code_self`.